Bottom sheets in the app have no common way to close with their hide animation and then be removed by whoever holds them. Each caller has to launch the hide and then clear its own show-state. If the state is cleared too early, the sheet vanishes without animating. If it is never cleared, a hidden sheet lingers in its window. Closing should behave the same everywhere, so sheets animate out and are reliably dropped afterwards.

This file already holds the shared bottom-sheet modifiers, including the surface clipping and the `shapedBorder` shadow and border in the primary color. It has nothing about sheet lifecycle. A Material3 `SheetState.hide()` suspends while the animation runs. A sheet that has finished hiding stays composed in its window until the holder stops emitting it. So callers probably hold a coroutine scope, launch `hide()`, and then flip their own visibility flag. I want that sequence in one place as an extension on `CoroutineScope` that takes the `SheetState` and an `onHidden` callback. It launches the hide and attaches the callback with `invokeOnCompletion`.

I chose `invokeOnCompletion` over calling the callback after `hide()` inside the coroutine. It still fires if the hide is cancelled, for example when the user drags the sheet mid-animation, so the holder always gets to drop the sheet. The callback receives the `Throwable?`, which is null on normal completion, and callers can decide what to do on a cancellation. The function needs `@OptIn(ExperimentalMaterial3Api::class)` and the coroutine imports. Call sites that close sheets probably need a look so they can switch to it. A test should check that `onHidden` runs once after a normal hide and once after a cancelled one.